Getting a chat's admins has nowhere to come from today. GetChatAdminsUseCase expects the chat's graph and its stored-info reader to hand over the admins, both as they are stored now and as they change. Neither one provides them, so the admin-list flow can't work.

The use case first reads cached admins from the chat's info reader through adminsHolder(). It skips this when the persistent chat is stale. It then switches to each chat component's chatAdminsController for live updates. ChatComponent now declares chatAdminsController, so MessengerChatComponent has to supply it. The admins live in the database's chat_admin rows, and changes come through ChatStorageNotifier, so I build the controller from persistentChat, graph.database and graph.chatStorageNotifier.

I make it a lazy val. The controller creates a Handler on the notifier's logic looper at construction, and it shouldn't exist until someone asks for admins. The profile-level reader builds its own instance from the same three inputs, so the two don't share state. That is fine because both read the same stored rows. The use case also calls adminsFlow(), which the controller lacks; I still need to check where that comes from. A test should check that the component returns the same controller on repeated access, and that a subscriber gets the stored admins first and then gets them again when this chat's data changes.